The activity base class's helpers for building intents, building params, reading params, showing messages and opening screens are all called by one-letter names (`a`, `c`, `e`), and `a` is overloaded. Screens and callbacks are hard to read because a call doesn't show what it does. These helpers should have descriptive names, with behaviour unchanged.

In KeywordSearchCallback the result screen is launched with `this.activity.a(VZyKeyWordSearchActivity.class, this.activity.a(EXTRA_PARAMS_PARAM, data).set(BOOK_LIST_PARAM, bookList))`. The same name `a` means "build an Intent for this class" in the outer call and "start a VParams chain" in the inner one. Elsewhere it also reads a param back. So a reader has to resolve overloads to follow one line. The fix is a rename only. `createIntent` takes the class-and-params form, `createParams` the key-value form, and `getParam`, `showMessage` and `openActivity` cover the others. Keys, the "RODe"/"LOAD" entries and the `set` chaining stay exactly as they are.

I'm renaming rather than adding wrappers next to the old names so the ambiguous overloads actually go away. Every call site has to move in the same pass. That means the other search callbacks, the campaign click listener, the keyword and shop screens, and probably more beyond those. Otherwise the build fails. The base-class declarations need a look to make sure the overload resolution stays the same once split. This is mechanical, so a compile plus a smoke test of a keyword search reaching VZyKeyWordSearchActivity with its book list is enough.